The generated CMP entity bean class for the recurrent checklist staging bean is full of casts that do nothing. The context field is cast to EntityContext everywhere a primary key is fetched, the bean manager is cast to the type it already has, and an already-typed key is cast to Long again. These produce a stream of redundant-cast warnings that bury real ones and make the persistence code harder to read. I want this class, like its sibling bean, skeleton and wrapper classes, to compile free of these warnings, with load, store, remove and modified-bean registration behaving exactly as they do now.

Right now nearly every method that needs the bean's primary key writes ((EntityContext) __WL_ctx).getPrimaryKey(). That covers the setters that call registerModifiedBean, the load group, ejbStore and ejbRemove and their super wrappers, the update and delete parameter binders, and the unregister step at the end of a store. The key is sometimes cast to java.lang.Long after that. The same class already calls __WL_ctx.getPrimaryKey() with no cast, for example in the debug line of __WL_loadGroup0. That tells me the field's declared type already exposes getPrimaryKey, and the EntityContext cast adds nothing. I still want to confirm the field declaration before relying on this.

The cause is mechanical. The code was written to cast defensively at every use site, whether or not the static type needed it. The same pattern shows up in related classes, with (String) on ResultSet.getString, (InvocationWrapper) on preInvoke results, and (Object) on an argument that is already an Object. This is one piece of a wider cleanup, and I'll treat it the same way. I'll drop only the casts the compiler flags as redundant.

Not every cast here can go. getPrimaryKey returns Object, so the (java.lang.Long) casts on its result must stay, because they narrow and are checked at runtime. Inside ejbStore, though, the local primaryKey is already declared Long, so the extra (java.lang.Long) on it where it is passed to __WL_setBeanParamsForUpdateArray is redundant and can go. Where __WL_pm.getBeanManager() is assigned to a BaseEntityManager, the cast is redundant only if the method already returns that type. I need to check this, because if it returns something wider, removing the cast won't compile. The (CachingManager) (Object) beanManager cast in the same method is a different case. It goes through Object on purpose to reach an unrelated type, so I'll leave it alone rather than risk a compile error or a change in meaning.

An upcast or same-type cast produces no runtime check. So removing these casts cannot change which exceptions are thrown or when. A null context fails with the same NullPointerException at the same call. A key that isn't a Long still fails with a ClassCastException at the Long cast that remains. The registration logic stays untouched. __WL_modifiedBeanIsRegistered still gates the first registerModifiedBean call, and unregisterBean still decides whether unregisterModifiedBean runs before the flag is cleared. I'll keep the existing line breaks, such as the .getPrimaryKey() continuation lines, so the comments sitting next to these calls keep their place.

Other files get the same treatment: the convenant bean's loader, the staging convenant wrapper, the sub-item bean's primary key accessors, and the checklist skeleton. Other generated bean classes probably carry the same casts and may need the same pass. Any file I touch still has to compile on its own, and if the EntityContext import is only used by these casts, it may become unused.

For verification, the class should compile with no redundant-cast warnings and no new errors. Behaviour should match what it was before. A bean whose CMP field is set should register itself exactly once with the persistence manager. ejbStore should bind the modified columns in the same order with the key last, and should raise NoSuchEntityException when the update touches no row. ejbRemove should clear the annexures relationship and delete by the same key. Existing integration tests that load, modify, store and remove a checklist entity should pass unchanged.